Several things go wrong around a match session. If a match ends before the speech service connects, the service stays bound, and destroying the screen never releases it. In the last 15 seconds of free time, the low-coin recharge screen can open more than once. A later match with a different free-time length reuses the old countdown length. When a deep chat ends, its end handling and the tracking event run after the match info is cleared, so they lose the peer id. Each match should clean up fully and report correctly.

The reset path unbinds the speech service only inside the branch where speechService is non-null. That field is filled by the connection callback, so a bind made in onMatchFound that has not yet delivered a service is never unbound. The destroy path has no unbind at all, and it does not remove the speech listener. The code's own comment ties unbinding to having a delivered service, but the thing that needs releasing is the bind itself. So I record the result of bindService in a private speechServiceBound flag. I unbind whenever that flag is set and clear it first, which keeps a second reset or a reset followed by destroy from unbinding twice. Removing the listener and nulling speechService still depend on the service being present. I repeat the same cleanup in the destroy path, and also clear the generic handler's pending callbacks there, next to the existing matchHandler and tipHandler calls.

In FreeTimeCountDown, the check `second == 15` holds for every tick between 15000 and 15999 ms remaining. If more than one tick lands in that window, the keyboard is hidden again and navigateToMatchDownTimeRecharge opens again. A per-countdown rechargePrompted flag fixes this. It is set when the prompt fires and checked together with the second. The same countdown object can be restarted for a later match, so the flag has to be reset right before start(), not only when the object is created.

Reuse is its own problem. The countdown is built only when freeTimeCountDown is null, so a later match with a different countdownSeconds runs with the first match's duration. Creating a new timer on every match would also work. Comparing the stored duration, freeTimeCountDown?.millisInFuture, against countdownSeconds * 1000L keeps reuse when the length is the same and rebuilds when it differs. A null timer compares as unequal, so the first creation still happens. I still need to confirm that FreeTimeCountDown exposes millisInFuture as a readable property, since the platform CountDownTimer keeps that field private.

The deep-chat end currently sits in the later loading-fragment branch, which runs after `matchInfo = null`. Because of that, onDeepChatEnd and the CallAnswerEvent with code 24 read a cleared matchInfo, and the event carries a null id. I move that call to before matchEnded and matchInfo are reset. I keep the same condition, deepChat together with loadingFragment?.isHidden == true, so it fires in the same cases as before. Moving it does not change the order relative to the pendingRetry handling, which stays in the later branch. I should still check whether onDeepChatEnd touches any state that the stopStreams or reporting code just before it relies on.

There are edge cases. bindService can return false, and then the flag stays false and no unbind is attempted, which avoids an IllegalArgumentException. A reset that runs while a bind is pending now unbinds it. If onServiceConnected still arrives later, it could set speechService again, so I should check whether that callback needs a guard on the flag.

Tests should cover these cases. Reset before the connection arrives must lead to exactly one unbindService call, and destroy after reset must not unbind again. Two ticks inside the 15-second window with insufficient coins must produce one recharge navigation, and a restarted countdown must be able to prompt again. A second match with a different countdown must get a timer with the new duration. The deep-chat end event must carry the peer's id rather than null.